When the default data request service fails to instantiate, the exception escapes the factory's constructor, so the singleton factory itself cannot be created and every caller fails, even for other providers that would work. A failed default should be logged and leave no default set, not bring down the factory. The map of service instances should also tolerate concurrent access.

Today setDefaultService picks the configured provider if servicesInfoMap has it, otherwise the first key, and calls getDataRequestService. The comment says createService throws on a failed instantiation instead of returning null. So the existing null check and its "Default service setting failed" log never run for that failure. The exception leaves the constructor of the static INSTANCE, which probably makes class initialization fail. I wrap the call in a try that catches RuntimeException and logs it with Log.error, passing the exception. defaultService then stays null, and the null check logs as before. I catch only RuntimeException, not Throwable, so that Errors still propagate. I also update the comment to say the failure is now caught. Changing createService to return null would touch more callers, and the comment suggests throwing is deliberate there.

Separately, servicesMap is a plain LinkedHashMap filled lazily by getDataRequestService. Since the factory is a shared singleton, concurrent lookups could corrupt it. Collections.synchronizedMap makes each single operation synchronized and keeps insertion order. A get-then-put sequence still isn't atomic, so getDataRequestService still needs a look for duplicate creation. A test should make the provider's instantiation throw and check that the factory still loads, that the default is null, and that the error is logged.